The splash ad screen still goes through the older AdManager entry point, while the rest of the ad code is moving to AdClientManager as the single ad client. Splash ads should be shown through that one client, so readiness checks, loading and showing all agree.

Today SplashAdActivity registers itself on EventBus and then calls AdManager.showSplashAdInto. It passes the activity, position 4, the adContainer view found by id, an empty string and an AdShowListener. Closing is driven by SplashAdCloseEvent, not by that listener. SplashAdManager decides whether to open this activity with AdManager.canShowAd. So the splash flow depends on a second manager that the other ad code is leaving behind. I am moving the show call to AdClientManager.showAdWithListener rather than keeping a thin AdManager wrapper. A wrapper would leave two ways into the same ad client.

The new call takes no container, so the client probably draws the splash ad itself. The adContainer view in the layout may become unused, and that needs a look. The EventBus register before showing and the unregister in onDestroy stay as they are, so dismissal still finishes the screen. SplashAdManager has to switch to AdClientManager.isAdReady, setAdListener and loadAdAsync in the same change. A test should pin down three things. With an ad ready for position 4, opening SplashAdActivity shows it. A posted SplashAdCloseEvent finishes the activity. When no ad is ready, showSplashAd only starts a load.